The IP cache helper that remembers speaker addresses is hard to follow because it reaches its storage and network helpers through names that say nothing: t_2.f, j and q for preferences, and NetworkUtils.k and g for the connectivity and ping checks. Readers cannot tell what the Wi-Fi gate or the reachability probe does. I want the helper to use the utility library's ordinary, descriptive calls, with caching, removal and the Wi-Fi/Ethernet gate behaving as before. Separately, a device rebuilt from a cached entry should not carry a boot id taken from the cache.

Today IPCacheUtil keeps an in-memory cacheList of IPCacheItem entries and stores it as JSON under "save_ips" in a preferences store named "ip_cache". saveCacheItem, the two removal paths and the copy getter all get that store through t_2.f("ip_cache"), read it with sp.j("save_ips") and write it with sp.q(...). The online check and the scheduling path gate on NetworkUtils.k(), optionally OR-ed with WifiUtils.isEthernetConnected(), and cacheDeviceOnline calls NetworkUtils.g(ip) before probing the port. Nothing in these names says what the call does, and the comment above the gate has to explain "k" in words. That is the maintenance problem I am fixing.

The fix is to call the utility library by its descriptive API: SPUtils.getInstance("ip_cache"), getString("save_ips"), put("save_ips", ...), NetworkUtils.isWifiConnected() and NetworkUtils.isAvailableByPing(ip). The store name, the key and the JSON written through GsonUtil.toJson2 stay exactly as they are, so data already on the device keeps loading. I could hide the store behind a small private accessor inside IPCacheUtil, but that adds one more layer and still leaves the unclear names underneath. Calling the library directly keeps each method self-explanatory. I also rewrite the gate comment so it talks about Wi-Fi instead of "k".

Edge cases all sit in the mapping. The callers call isNotEmpty/isEmpty on the read result straight away, so getString(key) has to return an empty string, not null, when nothing is stored. I need to check the library's default for that overload. The same goes for isWifiConnected: I need to confirm it tests for a connected Wi-Fi network just as the old call did. If it tested general connectivity instead, the mobileDataFallback branch of the condition would change its meaning. isAvailableByPing blocks on the network. It runs in the same place as the old ping call, so the threading does not change, but that is worth a glance.

The one real behaviour change is in the DeviceItem built from a cached entry, where bootid is set to "" instead of ipCacheItem.bootId. My reading is that a boot id stored with a cached address probably belongs to an earlier boot of the speaker. Passing it on would make the entry look like it matches the speaker's current session when nobody has checked that. An empty value says the boot id is unknown until real discovery supplies one. The other fields (host, uuid, security, ServiceName, location) are still copied from the cache, and source is still "IP-Cache". I still need to check how consumers compare bootid, so that an empty string does not trigger repeated refreshes or get treated as a match.

Other places probably use the same unclear helpers, so I should search the project for t_2 and for NetworkUtils.k and g and move them over the same way. The statistics and Calm Radio classes are separate and do not touch this file.

Tests should pin down a few things. Saving an item with an empty in-memory list loads the persisted JSON first and then writes the list back under "save_ips". Removing by uuid uses UpnpUuidConverter's isSameUuid and persists the result. The copy getter returns an empty list when nothing is stored. The gate returns early with no Wi-Fi, and with no Ethernet when useEthernetCheck is set, unless mobileDataFallback applies with mobile data connected. A device built from a cache entry has an empty bootid and source "IP-Cache".